The border controls on collages go through methods called setShapeAlpha, setShapeColor and setShapeStroke. These names say nothing true about what the values mean. The outer border slider calls the "stroke" setter, the inner border slider calls the "alpha" setter, and the fillet slider calls the "colour" setter. Anyone reading or extending the border code, or writing tests for it, has to keep that mapping in their head, and mistakes are easy. Every implementer and caller should name these operations after the outer border, inner border and fillet sizes they really set. Behaviour must stay exactly the same.

Today the ShapeHolder interface declares setShapeAlpha, setShapeColor and setShapeStroke, and its doc comment speaks of alpha, colour and stroke. In CollageLayer, setShapeColor stores its argument in filletBorderSize, setShapeAlpha stores it in innerBorderSize, and setShapeStroke stores it in outerBorderSize. Each then forwards the value to every ImageOverlay and calls notifyChanged. ImageOverlay puts the "colour" into filletSize and maps stroke and alpha onto the shape's scale X and Y. ImageLayer and TransformableBitmapItem only use the fillet value. BorderFragment wires the outer, inner and fillet seek bars to stroke, alpha and colour. So the names are simply wrong labels for three integer sizes.

I will rename the three interface methods to setOuterBorderSize, setInnerBorderSize and setFilletSize, and rename the parameters to size. I will also rewrite the interface comment. I could keep the old names and only add comments, but the code suggests that would fail: the layout paths in CollageLayer re-push the three sizes to each element before setBoundsWithMatrix and setBounds2. There, a line like element.setShapeColor(filletBorderSize) reads like a bug, and comments would not fix that. A pure rename keeps every body identical. Each field assignment, each forward to the elements, the shape scale calls and the notify and invalidate calls all stay as they are. While I am in ImageOverlay, I will give setBorderColor and setState real parameter names instead of i.

Every implementer and caller has to move together, or the @Override annotations will fail to compile. That covers CollageLayer, ImageOverlay, ImageLayer, TransformableBitmapItem, BorderFragment and LayoutModesTest. Other callers of the old names probably exist and still need a look. Anything reached by reflection or by string name would not be caught by the compiler, so that is worth a search.

The existing LayoutModesTest already sets outer 12, inner 6 and fillet 3 on a collage, snapshots it and restores it. With the calls renamed, it should still check that each value survives the round trip on the matching field. That pins down that the rename kept each value mapped to the same field.